The shopping list parsing in ShoppingFragment is hard to read. In both the online response handler and the offline loader, the local variables holding the "name" and "link" JSON fields carry each other's names, and a comment has to explain the swap. The variables should be named after what they hold, so the code can be trusted at a glance. The resulting Shopping objects must not change.

Right now each loop reads the "name" field into a local called webUrl and the "link" field into a local called name. It then calls setName(webUrl) and setWebUrl(name). The values do end up in the right setters, so the behavior is correct, but only because two mistakes cancel out. The online handler even carries a comment warning readers that the names are swapped. Anyone editing one of these loops could easily "fix" one side, for example by changing setName(webUrl) to setName(name), and quietly put URLs into display names.

The cleanest fix is to rename the locals so that name holds "name" and webUrl holds "link", and to pass each one to the setter it matches. I'd rather do that than leave the code as it is and rely on the comment, because the comment doesn't stop the trap. I'll make the same change in the offline loader so both places map fields the same way, and cut the online comment down to a plain statement of the mapping. iconString and the "image" field stay as they are. Since nothing about behavior should change, a useful test is to parse a sample entry through both paths and check that getName returns the "name" value and getWebUrl returns the "link" value.